In SetActiveCodeUserInfoCallback, the Intent that opens SetUsernameActivity is held in a variable named localIntent, in both the success path and onError. The name is awkward and unclear. It should read naturally, like the rest of the code, while the navigation behaves exactly as it does today.

Both places in SetActiveCodeUserInfoCallback build an Intent for SetUsernameActivity and call startActivity. The first is the success branch, after the user contact is updated through dbHandler. The second is onError. Each then calls finish on the activity. The variable name localIntent adds nothing, because the variable is already local and short-lived. I'll rename it to intent in both spots. Inlining the constructor into startActivity would also work, but a plain rename keeps the edit minimal and the two paths easy to compare.

This is a pure rename. The Intent target, the context passed in (activity in one case, this.activity in the other), and the call order stay exactly as they are. Nothing outside these two methods references the variable. A test, if there is one, should check that both the success response and a VolleyError still start SetUsernameActivity and finish the activity.